The contacts-tab test seeds a recent-contacts entry whose user id, u16, is probably also used elsewhere in the shared test fixtures. That makes it unclear what the detail-screen assertion checks. The seeded recent contact needs an id no other fixture uses, so the test checks only the recent-contacts path.

The test stores the "CYLXR" preference as comma-separated entries of name, id, a second id and an optional "sk" flag. It then opens the tab and taps position 1 in the recent list. It asserts that the started detail intent carries the id "u16" and sk "1". Since the test says it shows this user's recent contacts, position 1 is probably 蒋库员 once entries are filtered by the "u1" field. I suspect u16 overlaps with another user in the fixture data. If so, a passing assertion could come from that other record and not from the preference entry.

I'll switch the seeded id to an unused value, u36, and update the expected intent extra to match. The name, the "u1" field and the sk flag stay the same, so the filtering and the sk assertion are unaffected. The test should pin that the detail intent's id comes straight from the seeded preference. I still need to confirm that u36 collides with nothing else.